CacheFactory is written against provider types with unclear names: it takes three `a_2` providers and implements `ScopedFactory`. The types give no hint of what they mean, and the Javadoc says every get() builds a new Cache anyway, so "scoped" is misleading. It should use the standard `javax.inject` provider and a plain factory interface, so readers and callers can follow the wiring.

Today CacheFactory holds three `a_2<...>` fields for Context, String name and Integer version. It exposes them through a constructor and a static `create`, and it implements `ScopedFactory<Cache>`. The class Javadoc says each get() builds a fresh Cache from all three providers and keeps nothing between calls. That is unscoped behaviour, so the interface name contradicts it. The marker interface is being renamed to `f0.Factory<T>` and made to extend `javax.inject.Provider<T>`. Memoization lives separately in `DoubleCheck`, which wraps any Provider. So the right move is for CacheFactory to implement `Factory<Cache>` and take `Provider<...>` parameters, rather than keeping a "scoped" name on a factory that does no caching.

I only switch the imports, the implemented interface, field types, constructor and `create` signatures. The assignments and the body of get() stay as they are. Every caller that passes `a_2` instances to `create` or the constructor probably needs updating too. Callers that want a single shared Cache should wrap this factory with `DoubleCheck.provider`. A test should pin down that two get() calls on CacheFactory return distinct instances. It should also check that a DoubleCheck-wrapped CacheFactory returns the same instance each time.